The shared ServiceImpl instance and its nested BikeGateWay instance are created lazily and reached from background threads as well as the UI thread. One thread can end up with a stale or partly built instance. Every thread should see the same fully initialised service object.

Both singletons sit in plain static fields: ServiceImpl.service, and BikeGateWay.bikeGateWay, which starts as null. Requests go out on Schedulers.io() and are observed on the main thread, so these fields are probably read from several threads. I still need to look at the accessors. If they use the usual check-then-lock-then-check pattern, a non-volatile field lets another thread see the reference before the constructor's writes, such as mtHttpClient or gwApiService, are visible. It does not let a thread keep a stale null and build a second instance, because the second check runs under the lock.

Making both fields volatile gives the writes a happens-before edge to every later reader and keeps the existing lazy creation. Synchronising the whole getter would also work, but it would add a lock on every call. A holder class would mean restructuring the accessors. The static webAPIContext and responseContext fields are set during class initialisation, so they need no change. A test should call the getters from many threads at once and check that every call returns the same instance with its clients set.